When the shops screen is closed before its store lookup comes back, the late reply is still applied to the map, and the screen tries to place markers on a view that no longer exists. Replies that arrive after the screen has gone should be ignored. That avoids work on a dead screen and possible crashes, and it matches how other screens should handle replies that come in late.

ShopsActivity starts a store lookup for its merchant_uuid, and when the reply arrives it adds a marker per Merchant to the GoogleMap. The callback probably has no check on whether the activity is still alive. So if the user leaves before the network call finishes, markers still get pushed onto the map of a destroyed activity. The fix I want is for the reply handler to bail out when the activity is finishing or destroyed. I prefer that over trying to cancel the request, because the request path goes through WarplyManager and may be shared. A guard at the point of use also covers every late path. The same pattern seems to be needed elsewhere, for example a login reply after MainActivity is destroyed should not start a new activity.

For the test, I build the activity with the intent and keep a reference to its map. Then I run pause, stop and destroy. Next I fire WarplyManager.getStores for the same uuid and wait for it to complete. The assertion is that the map still has no markers. That pins down the dropped reply without relying on timing from the activity's own request.